On the "my" screen, the profile and count requests can answer after the user has already left the screen, and the handlers then try to fill views and build badges with no context, which can crash. Each time the counts reload, new badges are stacked on the entry rows instead of replacing the earlier ones. And when the profile request reports an expired login, the user logs in again but returns to a stale page, while the count path reloads. The screen should ignore late replies, show one badge per entry, and refresh after any re-login.

Both Volley success handlers in MyFragment dismiss myProgressDialog, print the body and then go straight into Gson parsing and view updates. Nothing checks whether the fragment is still attached. If the user moves to another tab or closes the activity while a request is in flight, the reply still arrives. getContext() may then be null, so the Toast for status -1, the BadgeView constructors and the Intent for LoginActivity all work against a host that no longer exists. The fix is the same one being applied in HomeFragment and SearchFragment: return early when isAdded() is false. I put the check after dismissing the dialog, so the dialog is still closed even when the rest of the reply is dropped. Dropping late replies seems enough to me. Cancelling requests by tag in onDestroyView would also work, but it means touching request construction, and the rest of the project uses the isAdded() guard.

The count handler creates four new BadgeView objects, badgeView1 through badgeView4, on every successful response, and attaches them to go_linkmy, go_investmy, go_invest2 and go_message. The fields only hold the latest badge, so badges from earlier loads probably stay attached to their targets. Each reload, including the reload after returning from login, adds another layer. Before creating each new badge, I detach the previous one by calling setTargetView(null) when the field is non-null. MainActivity gets the same pattern with badgeMy and badgeMessage. I could reuse the existing badge and only update its count and visibility. Detaching keeps the rest of each block unchanged, though: the count, the margins, and the zero-means-hidden visibility logic. It also matches the sibling change. I still need to confirm that this BadgeView's setTargetView(null) really removes the badge from its old parent and does not just leave it there.

On the first load, all four fields are null, so the null checks simply skip the detach. A non-success status other than -1 leaves the old badges as they are, which is the current behaviour.

The two status -1 branches behave differently today. The profile path calls startActivity for LoginActivity with isBack=1, so when the user comes back, onActivityResult in this fragment is never reached and the profile is not reloaded. The count path already uses startActivityForResult with request code 1, and its comment says this leads to a reload. I make the profile path use the same call and code, and I rewrite both comments so they describe the shared behaviour. If both requests report -1 at once, two login screens may be started. That was already possible from the count path alone, and I am not addressing it here.

Nothing else in this file needs to change for these fixes. The full-width colon replacement and the Gson types stay as they are. I should check that onActivityResult handles request code 1 by reloading both the profile and the counts. Otherwise the re-login fix only helps half the screen.

Tests should pin down three things. A reply delivered after the fragment is detached must not throw and must not touch any views, while the progress dialog is still dismissed. Two successive successful count loads must leave exactly one badge on each of the four targets, showing the latest counts. A status -1 reply from the profile request must start LoginActivity for a result with request code 1 and isBack set to 1.